The ODF element parsers in this package depend on ms.System types with opaque names: `cd` for the XML reader, `d` for the delegate base, and `at` for the XML conversion helper. That makes the parsers hard to read and maintain. The parsers should refer to those types by descriptive names, such as XmlReader and DelegateBase, with parsing and writing behavior left exactly as it is.

Today ChartClassParser imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It takes a `cd` in `parseXml`, in `parseAttributes` and in its constructor, and its nested `ChartClassAdder` and `ChartClassSetter` extend `d`. Neither name says what the type is. Sibling parsers have the same problem: FooterParser, SvgWidthParser, CellRangeParser and ChartStyleParser. ChartRepeatedParser also uses `at` where it converts the repeat count. The fix is to rename the underlying types to XmlReader, DelegateBase and XmlConvert and update every reference. Wrapping or aliasing would leave the confusing names in place, so I rename instead.

This is a rename only. Calls such as `xmlNode.long__2()`, `aG_()`, `aH_()` and the import of `s` stay untouched here. Those member names are also unclear, but renaming them belongs in a separate step. The type declarations themselves have to move to the new names, and every other file that imports `cd`, `d` or `at` needs updating in the same change, or the build breaks. I still need to sweep the project for remaining references. Because `parseXml` is an override, its parameter type must match the base declaration in ElementBase3. No new behavior is involved, so the real test is that everything compiles. Beyond that, a round-trip parse and write of a sample ODF chart should produce the same output as before.